The share screen and its sibling activities reach the image library through unclear single-letter names. The types are d_2 and f_2, the singleton comes from f_2.a(), and images load through imageLoader.a(...). Nobody can tell from the code what these calls do. The tooltip popups are also built with a trailing (byte) 0 argument that has no meaning. I want the share screen to use the library's real ImageLoader and DisplayImageOptions API, and the popups built without the dummy argument, so the code is readable and maintainable. Behaviour should stay the same: the QR image still loads and the tooltips still attach.

ShareToAll keeps a d_2 field for display options and an f_2 loader obtained from f_2.a(). In onCreate-time setup it calls imageLoader.a(qrCodeUrl, qrImageView, imageOptions) before the empty-URL check, so the call also happens with "". I can tell from how the sibling screens use them that d_2 is DisplayImageOptions, f_2 is the ImageLoader singleton, and a(url, view, options) is displayImage. The fix here is a straight rename to those names. The call stays where it is, before the empty check, and imageOptions stays as it is today, since this screen never builds it.

I'm not wrapping the old types or adding an adapter. Every screen in the family (ShareToAll2, NewListView, StoreListView, C2DMDialog) moves together, so the obscure names can go everywhere at once. Keeping them in this one file would leave it as the only broken import. The TooltipPopup constructor loses its meaningless (byte) 0 parameter in this change. NewListView and StoreListView now import it from com.popup. This file's import of TooltipPopup isn't among the lines I'm changing, so I still need to check it resolves to the popup class with the two-argument constructor.

Edge cases: a null imageOptions and an empty URL are both passed to displayImage just as they were passed to a(). Whether that loads nothing quietly or falls back to defaults is up to the library, and I shouldn't change it here. This screen never initializes the loader itself, so it probably relies on init having run elsewhere, as C2DMDialog does with ImageLoaderConfiguration.createDefault. A test should confirm the screen still compiles against the real library and shows the QR image for a valid share record. It should also check that an empty picture URL still hides the share button, and that both tooltip popups still attach to the title bar and the scroll strip.